When a saved payment option item is bound again, for example after scrolling or a list refresh, it always shows only the first two saved entries with a "View more" label. This happens even if the user had already expanded it. The item should keep its expanded or collapsed state across rebinds so the list does not collapse unexpectedly.

Right now the bind path shows the view-all layout when needed and then unconditionally calls renderItems(2). The tap handler below it flips isExpanded and rebuilds the list with either every row or only the first two. So isExpanded can be true while the initial render ignores it. After a rebind the item shows two rows even though the state says it is expanded. The button text and chevron probably stay at whatever the layout or the last tap left them, which may not match the rows on screen.

I'll branch on isExpanded at initial render and mirror what the toggle does. When expanded, I render getMaxNumberOfItems(optionDetails) rows, set the button to "View less" and use ThemeUtil.setTopCollapsibleChevronUp. When collapsed, I render two rows with "View more" and the down chevron. I set the text and chevron here, not just the row count, so the header always matches the rows.

I should check that the toggle handler uses the same labels and count, and that isExpanded really survives rebinds. A test should bind with isExpanded true and check the full row count, the "View less" text and the up chevron. It should also cover the collapsed default.